The hydrologic sampling code is cluttered with explicit casts on values that already come out of generically typed maps, lists and iterators. These casts are noise: they hide the real types and draw redundant-cast warnings. Remove them across the plugin without changing behaviour.

In this class, the loop over the keys of getShpTable() casts it.next() to String even though the iterator is an Iterator<String>. The sorted-key loop casts getShpTable().get(cpArray[i]) to String[], although the map's value type is probably already String[], since the lookup by infName assigns to a String[] with no cast. That leftover habit from pre-generics code adds nothing. Dropping the casts leaves the types and the runtime behaviour as they are: the compiler already inserts the checkcast for a generic return. The null and length checks on each entry stay untouched.

The same cleanup belongs in the event compute, the synthetic-year clone, the settings panels, the plugin's file listing and the historic compute. It makes sense to make one consistent sweep there rather than leave mixed styles. No new test is needed. The existing shape-table validation and DSS lookups only need to compile cleanly and behave as they did.